The start screen's test only covers a fetch that fails outright. A service that answers but reports no data for the app (a reply with success 0) should also show the "Connect Internet" toast and keep the start button hidden. Today nothing guards that case, so it could regress unnoticed.

The current test points the ads service at a path that does not exist and opens IPL_Start_Activity. It waits for a toast, then checks three things: the toast reads "Connect Internet", start_btn is GONE, and no activity is started. A reply that arrives but says {"success":0} takes a different path in the start screen's handling. The failed fetch says nothing about it, so I want both cases in one test.

I will loop twice with the same assertions. The first pass uses the broken URL. After it, I call serve(null), which probably makes the test service answer with success 0 and no data. I still need to check the helper to confirm that. Each pass starts with ShadowToast.reset(). Without it, the toast left over from the first pass would satisfy idleUntil at once, and the second pass would check nothing. The method gets throws Exception because serve may throw, and the name now covers both cases.